The new-jobs screen for drivers misbehaves in several edge cases. If the driver's vehicle has no company set, the screen fails instead of simply not starting a countdown. If reloading the job list fails, for example because the session has ended, the app fails instead of waiting for the next reload. Tapping Accept tells the customer the job was accepted even when the driver can't go on because location is off. When the countdown runs out, it can mark a request as expired that was accepted in the meantime. A countdown from a destroyed view also keeps running. All of these should behave sensibly.

The fragment looks up the driver's vehicle with companyId included and, in the callback, checks only whether the result is null. The else branch reads the company's "minutes" setting to size the countdown. A vehicle saved without a companyId therefore gets through the null check and fails on the getInt call. I want a missing vehicle and a vehicle with no company to be treated the same way: log and start no countdown. That means widening the existing condition to also test getParseObject("companyId") for null. I don't want a separate branch, because the outcome is the same in both cases.

The list reload's onLoaded receives a list and an exception, and it calls list.size() straight away. When the query fails, the list is probably null, so the callback throws. Clearing the list or showing the empty view on error would be wrong, because it would tell the driver there are no jobs when we simply don't know. The reload runs on a timer anyway, so the simplest correct behaviour is to return early when e is not null and let the next tick try again. The countdown is separate from this and should keep going.

In onAcceptClicked, the "acceptByDriver" cloud call fires before the canGetLocation check. If location is off, the customer is pushed an acceptance while the driver never actually takes the request. I'll move the push block inside the if, so it only goes out on the path that goes on to work with the cab request. I'm leaving the customer id as it is; it still comes from whatever the last push stored in the preference. That is a separate concern, and the existing comment already says so.

When the timer finishes, onFinish fetches the request and writes requestStatus 3 without condition. If the driver accepted in the meantime, that overwrites the accepted status. I'll only put 3 when the fetched status is still 0. I'll keep the save call either way. Its callback probably drives the follow-up, such as the reload, and skipping the save would mean duplicating that follow-up somewhere else. A save with no change is harmless. A narrow race remains between this fetch and the save, and I'm not trying to close it here.

The countdown timer is tied to the view, and onCreateView starts a fresh one. Nothing cancels the old one when the view goes away, so it can tick against a dead view. onPause already unregisters the broadcast receiver, but pausing shouldn't stop the countdown. onDestroyView pairs with onCreateView, so I'll cancel myCountDownTimer there, with a null check because a timer is never created when no countdown started.

Tests should pin down two of these against a real server. The first creates a driver with a vehicle whose company gives 5 minutes and opens the list. It then ends the driver's session so the app's requests fail, which needs a test helper that deletes the session. After advancing a minute and letting callbacks settle, the remaining time should be about 4 minutes, so the failed reload neither crashes nor disturbs the timer. The second creates a vehicle assigned to the driver with no companyId, opens the list, and expects timeRemaining to stay 0. To drive these, the test class needs to keep the activity controller and have a small settle loop that idles the main looper.